Toast calls go through cryptic helper names such as `kb.b(...)` and `ToastUtils.c(...)`. Nobody reading them can tell they show a short toast, and they don't match the library's documented API. Every toast call site should use the library's readable short-toast call so the code is understandable and consistent.

In `RecommendUserDialog.onFollowSuccess` the success toast "关注成功" goes through `kb.b`, imported from `com.blankj.utilcode.util.kb`. Other places in the codebase call `ToastUtils.c(...)` for the same purpose. These names say nothing about what they do. The library's documented entry point for the same behaviour is `ToastUtils.showShort`, which the project can use directly. I'll switch to it and import `ToastUtils` in place of `kb`.

A local wrapper or extension function is another option, but it would be one more indirection over a call that is already clear. Calling `showShort` directly keeps every site uniform. The message strings stay the same, and the IM sends over `selectedCustomerIds` after the toast are untouched. The same swap has to happen at every `kb.b` and `ToastUtils.c` site across the project, including the Java callbacks that pass server error strings through. Afterwards I need to confirm no leftover `kb` import or call remains, and that it all compiles. A test, or at least a manual check, should confirm that following succeeds, shows a short toast with the same text, and still sends one message per selected id.